The dialog click and show analytics events are built in inconsistent ways. Some call sites use an `EventParams` helper and others pass a plain map to `mFbLogger.logEvent`. The `event_dialog_click` and `event_dialog_show` parameters should be built the same way everywhere, so the logged "position" and "event_id" values reach the logger in one consistent format.

In this item click listener, when the clicked item is a dialog, the code logs "event_dialog_click" with the dialog's page as "position" and the action id, turned into a string, as "event_id". It builds those parameters with `EventParams.of`. In `BaseActionDialog` the same event is built the same way. The show event in `ActionDialogDelegateFragment` uses a Kotlin `mapOf` instead. Having four call sites on two parameter styles makes them harder to keep in step. The logger probably takes a `Bundle` anyway, so I'll move every site to androidx `bundleOf` rather than standardise on `EventParams` or a map.

Here that means changing the import and the single call. The keys and values stay the same. One edge case is the type of `dialog.page`: `bundleOf` rejects unsupported types at runtime, so I still need to check that `page` is a String or a primitive. A test should confirm that the click produces a bundle whose "position" and "event_id" match the dialog's page and action id.